The receiving-list click handler still refers to the observable holder type by the unclear name `I_2`, while the rest of the codebase is moving to the real AndroidX `LiveData` type. The handler should use `LiveData` so it reads clearly and matches its callers.

In the `ReceivingListActivity` branch, the dispatcher takes `purchaseViewModel.filterStatus` into a local typed as `I_2`, imported from `androidx.lifecycle`. That name tells a reader nothing. Other files in this sweep, such as the binding class and the click listeners, now type the same kind of field as `LiveData` and call `getValue`/`setValue`. If this file keeps `I_2`, it will probably stop compiling once the view model's fields and the other callers are switched. So I am changing the import and the local declaration to `LiveData`. I am not adding a wrapper or a type alias, because a plain rename matches what the neighbouring files do.

The behaviour has to stay the same. As the comment says, a null stored status leaves `newStatus` null, writes false to the preference, and sets the LiveData to null rather than a negated value. Any calls on `statusData` still using the unclear method names need a look, to confirm they map to `getValue` and `setValue`. A test should toggle the filter from true, from false and from null, then check both the preference and the LiveData value.